The logging filter's array and list dump methods are too strict about their parameter types. Callers holding arrays with nullable elements, arrays of a specific type, or lists of any element type cannot pass them without casting or copying. The line-info lookup also has to compile against the package-analysis helper. Make these entry points accept any array or list, including nullable contents.

Right now `array` in TNLogFilter takes `Array<Any>?`. Because Kotlin arrays are invariant, an `Array<String>` or an `Array<Any?>` cannot be passed in. `list` takes `List<Any>?`, which shuts out lists with nullable elements. The array formatter is moving to `Array<out Any?>`, so I widen `array` to `Array<out Any?>?` and `list` to `List<*>?`, which matches it. Projections are the right tool here because these methods only read elements to print them. Generic type parameters would add nothing, and casting at every call site is worse. Null elements now reach the dump, so whatever formats list items still needs a check that it tolerates nulls.

`lineInfo` reads `PackageAnalysisUtils.fileNameOutsideLogger` as a property. I switch it to an explicit `getFileNameOutsideLogger()` call. The helper's declaration still needs a look to confirm that this form resolves. A test should pass an `Array<String>`, an array containing nulls and a `List<String?>`, then check that the prompt and each element are logged.